The pickers and input screens that feed text into a T9TextInput each name that field differently. TemplateScreen calls it `chooser`, while SymbolPickerScreen, EmoticonPicker and TextInputBox call it `listener`. Neither name says what the field is, the text input that receives the inserted text. The field should have one consistent, descriptive name across these screens, so callers wiring them up do not have to remember which name each class uses.

Today TemplateScreen holds a public T9TextInput called `chooser`. In returnWithSelection it appends the selected child's text to it when it is non-null, swallows the NullPointerException when nothing is selected, and returns to the main menu either way. The sibling screens do the same job through a field called `listener`. That name suggests an event callback, yet all these classes do is call appendText or setTextAtEnd on it. I am renaming the field to `target` in all four classes and updating their doc comments to match. I am not adding a shared base class or interface, because the screens extend different supertypes (SoftKeyScreen, TextBox) and a rename is enough.

Because the fields are public, every assignment site has to change too. T9TextInput sets `symbolPicker.target` under key 800. Other callers probably set TemplateScreen's `chooser` and EmoticonPicker's `listener`, and I still need to find them all. The null checks and return flow stay exactly as they are. A test should confirm that, after the wiring is updated, choosing a template, symbol or emoticon still appends the text to the originating input, and that a null target still returns without error.